The input-only GraphQL adapters do not agree on how they refuse decoding. Some call ErrorLogger.inputOutputError, and others call differently named helpers. I want every input adapter's fromJson to fail the same plain way, without depending on a logging utility, so the behaviour is uniform and easy to follow.

Today ClaimsAdvocacyDeliveryFilter_InputAdapter.fromJson throws whatever ErrorLogger.inputOutputError returns. It passes in the reader, the customScalarAdapters and their names, plus the message "Input type used in output position". The sibling adapters do the same thing through inputOutputError, inputNotAllowed, inputInOutputPositionError, or il.ErrorLogger.createError. The intent is identical everywhere: an input type must never be decoded from a response. Routing that through a logger utility adds a dependency on util.ErrorLogger and on whatever exception type that helper produces, which I can't be sure of without looking.

The simplest uniform answer is to throw IllegalStateException with the same message text. Reaching a decode path for an input type is a programming error, not a bad payload. I keep the message exactly as it is. The reader and customScalarAdapters parameters become unused, but they stay because the a_2 override signature requires them. I then drop the util.ErrorLogger import here and apply the same edit to the other input adapters. I also still need to check whether any ErrorLogger helpers are left with no callers. A test should call fromJson and assert that it throws IllegalStateException with that message.